The native ad renderer code imports several classes under local aliases. The Applovin view holder is imported as ApplovinViewHolderV2, NativeResourcesModelBuilder as NativeResourceBuilder, and NativeAd2 as NativeAd or BaseNativeAd. The same type therefore goes by different names from file to file, and some aliases hint at a type that does not exist. That makes signatures harder to read, search and compare against the base classes they override. Every renderer, holder and provider in this area should refer to these types by their real names, with no change in behaviour.

Right now ApplovinNativeRendererV2 imports the miteza ApplovinViewHolder under the alias ApplovinViewHolderV2. It uses that alias as the second type argument to BaseNativeRenderer, as the return type of createViewHolder and the receiver of its fromViewBinder call, and as the parameter type in bind, handleCallToActionButton, updateRating and changeButtonSizeForDifferentMediations. Nothing in the file needs the alias for a name clash. Reading it, I would look for a second holder class that is not there. The "V2" in the alias seems to echo the renderer's own name rather than any separate holder type.

The Prebid renderers and holders follow the same habit. PrebidNativeViewHolder, PrebidMRECSdkNativeRenderer, PrebidNativeBiddingRenderer, the three renderer providers and PrebidNativeRendererBuilder all import ads.mediation.NativeResourcesModelBuilder as NativeResourceBuilder. Several import ads.nativead.NativeAd2 as NativeAd, and MiteZaCommonMRECNativeRenderer imports it as BaseNativeAd. So one interface has three names across sibling files. Overrides like supports and onClear read as if they took a different type from what BaseNativeRenderer declares. Grepping for NativeAd2 or NativeResourcesModelBuilder also finds only the import line in these files.

My fix is to drop every alias and use the real simple names. The alternative would be to keep one agreed alias everywhere. That still hides the real type and has to be enforced by convention, so plain imports are the simpler choice. Aliases are purely compile-time in Kotlin, so the types and signatures the compiler sees stay the same. Overrides still match their base declarations, and nothing changes at runtime.

I need to check for clashes before removing each alias. In the Applovin renderer, the plain ApplovinViewHolder must not collide with another ApplovinViewHolder imported or declared in the same package. Only the miteza one is imported, but I should confirm nothing in the renderer's own package shares that name. In the files that used NativeAd as the alias, I should check that no other NativeAd type is referenced that the alias was quietly keeping apart. The logger import, LogManager2.logger as Logger2, aliases a function rather than a type. It is not part of this rename, so I leave it. Parameter names such as nativeResourceBuilder can stay as they are; only type references change.

The rest of the work is mechanical. Every use of an alias in a file has to be replaced, including constructor parameters, override signatures, generic arguments and companion factory functions like fromViewBinder. A leftover alias would simply fail to compile, so the compiler catches anything I miss. Other renderers in the package probably follow the same pattern and should get the same treatment, so I will search the package for "as NativeResourceBuilder", "as NativeAd" and "as BaseNativeAd".

No new behaviour needs testing. The main check is that the module compiles and the existing renderer tests still pass. For the Applovin renderer, that means createViewHolder still returns a holder filled from the builder, bind still applies the default call to action and rating, and the CTA resize still touches only the button inside applovinAdView. For the Prebid and MREC renderers, supports should still accept only their own static ad classes, and onClear should still detach and null the miteZaCommonMrecView.